The frame icon button's UI compares the model's display mode and button type against bare 0 literals. A reader cannot tell which mode or type those zeros mean. Use the named meanings the model already gives, so the paint logic reads clearly and keeps working if the values are renumbered.

FrameIconButtonUI switches on model.getDisplayMode() with a case 0 that calls drawIconOnly. The comment says only mode 0 is painted. Later, it checks buttonType != 0 to decide whether to draw one outline per frame, up to three, each narrower than the last. Both zeros are magic numbers. The model already names these states, as DISPLAYMODE_ICON and BUTTON_SINGLE on FrameIconButtonModel, so the UI should use those constants. That way a change in the model cannot silently break painting.

This does not change behavior, provided those constants really equal 0. I still need to check that in FrameIconButtonModel, and a switch case needs them to be compile-time constants. Any other display mode still draws nothing. The comment about "mode 0" could be reworded too. A test can pin down that an icon-mode, single-type button paints only the single outline, and that a multi-frame type paints the stacked outlines.